The generated GraphQL response model for the notification center still imports helper types from ad-hoc packages such as checks.Intrinsics, collections.MapUtil, fieldfactory, queryapi.ResponseField and tuples.Pair. Sibling models are being moved onto the Apollo ResponseField type and the Kotlin standard library. This model should follow, so that every model shares one field type and one set of map, pair and equality helpers.

Right now ViewerNotificationCenterData builds its static fields array from queryapi.ResponseField and ResponseFieldFactory from the fieldfactory package. It builds the argument maps for notificationConnection with MapUtil.mapOfPairs over tuples.Pair, and imports Intrinsics from checks. The other models in app.graphql are being moved to com.apollographql.apollo.api.ResponseField, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Left alone, this class would be the odd one out. Its array would not have the same element type as the others, and any shared reader expecting Apollo fields would break on it. So I swap the imports and replace MapUtil.mapOfPairs with MapsKt.mapOf. I keep the nested shape exactly as it is: "first" and "after" each map to a kind "Variable" entry that names a variable of the same name.

Two points need care. First, I drop the fieldfactory import but keep the calls to ResponseFieldFactory.forString and forObject. The siblings use the same names without importing them, which suggests a same-package ResponseFieldFactory that now returns the Apollo type. I still need to confirm that it exists. Second, the order and flags must not drift: the array stays __typename, notificationConnection, __typename, and only the connection is nullable. A test should build this array and check the field names, that order, the nullable flags, and the exact argument map for the connection.